The AvWork and Contributor parsers refer to their tag enum by the bare name `XmlElementName`. With the new Gracenote external-id work, that short name probably no longer points to one type in these classes, so the build breaks or could pick the wrong enum. I want every use in both parsers to clearly mean that class's own tag set (IAvWork's for AvWork, IContributor's for Contributor). Nothing else should change: the same XML should give the same AvWork and Contributor objects, and the AV_WORK/GN_ID/TITLE output should stay the same.

AvWork extends BaseType<IAvWork.XmlElementName>, and its generic argument is already written in full. Inside the class body, though, the enum is used by its simple name in several places. It is the type of the `mCurrentTag` field. It is passed as `XmlElementName.values()` to the super constructor. It is the type of the `temptag` local in endElement. It appears in every comparison that decides whether an end tag goes to a child parser (VIDEODISCSET, RATING, CONTRIBUTOR, SERIES, SEASON, SCENE, URLGROUP, GENRE, CONTRIBUTION). It also names the GN_ID, TITLE and AV_WORK tags in the short XML writer. Contributor has the same pattern for MEDIAGRAPHY and CONTRIBUTION and for its constructor.

The simple name only works while exactly one member type called XmlElementName is in scope. That happens when the class inherits it through the interfaces it implements. The new XID type brings in IXID and IMutableXID, and each Gracenote interface seems to declare its own nested XmlElementName. So if AvWork or Contributor now picks up a second one through its interface hierarchy, the simple name becomes ambiguous and javac rejects it. That is probably the cause, though I still need to check which interface chain brings in the second enum. Either way, the fix does not depend on exactly how the clash arises.

I could rename the nested enums so each has a different name, but that touches every interface and every parser that uses them. I could add a single-type import of the enum, but the inherited member type would hide that import, so it would not help. Writing `IAvWork.XmlElementName` and `IContributor.XmlElementName` in full is local to the files involved, matches what the class declarations already do, and cannot resolve to the wrong enum. It reads a little longer, but it makes the intent clear wherever tags are compared.

Now the edge cases. `getTag(localName)` comes from BaseType and probably returns the type parameter, so assigning it to an `IAvWork.XmlElementName` local needs no cast. If a switch on `mCurrentTag` uses bare constants in its case labels, those are resolved against the selector's enum type. They are not looked up as simple names in scope, so they can stay as they are. The delegation chain in endElement must keep its order and its "not my own closing tag" checks exactly as they are. Only the way the enum is named changes, so a child's closing tag still falls through to this object and clears the child. The `.name()` values passed to putTags must stay the same strings.

Contributor needs the same treatment in its constructor and endElement. I also need to look at the other Gracenote parsers that implement several of these interfaces and still use the bare name, for example anything that will hold XIDs. They may hit the same ambiguity. The `mCurrentTag` field in Contributor and any other bare `XmlElementName` uses further down these files need a check too.

A test should confirm that both classes compile. It should then parse a sample AV_WORK document with nested contributor, contribution, rating, series, season and scene elements, and confirm that each child still receives its own end tags and is closed by its own closing tag. Finally, it should assert that the short XML writer still emits AV_WORK wrapping GN_ID and TITLE exactly as before.